The view-binding classes look up child views through a call named `ViewBindings.a`, which says nothing about what it does and makes the binding code hard to read and maintain. Each of these lookups should go through the descriptively named `ViewBindings.findChildViewById` instead, with behaviour unchanged.

In ButtonTextBinding the bind code looks up `label_button` as a MaterialButton and then `button_label` as a TextView, each through `ViewBindings.a(rootView, id)`. It reassigns `id` before each lookup so that a null result leaves the missing resource in `id` for the error. The same opaque call shows up in CardLayoutBinding, IconTitleButtonBinding, TitleSubtitleBinding, TwoButtonBinding, ButtonFrameBinding and ParentTextButtonBinding. So the fix is a consistent rename at every call site, not a local alias or a wrapper in one class. Other callers probably exist as well and still need a look, because any call left on `a` breaks once the name is gone.

The call keeps its arguments and casts, and the nested null checks and `id` bookkeeping stay as they are. The rename should therefore not change which view gets returned or which id ends up in the exception. `findChildViewById` presumably keeps the search behaviour of `a`, but I should confirm that. A test should bind a layout with both views present and check the fields. It should also remove `label_button`, then `button_label`, and confirm the error names the missing id.